The queue handlers still use an exception named QueueException3, which says nothing about what failed. They also call the queue through method names that no longer line up with the base queue API, such as getIds and getMessage in the message iterator. The handlers should use a descriptive exception name and the queue's current methods. Browsing, sending and receiving should keep working as they do now.

MessageIterator.nextMessage first calls checkOpen. On first use it loads sortedIds from the queue. It then walks forward from lastId and fetches each candidate message by id. A null message, or one the filter rejects, is skipped, but lastId still moves past it. close() calls super.close() and then clears sortedIds and lastId. The iteration logic is fine. What is wrong is the names: the checked exception is the opaque QueueException3, and the queue is asked for getIds and getMessage. Those names probably no longer match the base queue API that RootTopic and the other queues implement.

I will rename the exception to QueueOperationException everywhere at once and not keep the old class as an alias, because two names for one failure would only confuse callers. The iterator will call getAllMessageIds and getMessageFromCache. I still need to check whether getMessageFromCache returns null for messages that are not cached; if so, more ids would be skipped silently. RootTopic, QueueHandler, and the sender and receiver handlers need the same renames. A test should check that the iterator returns messages in id order, skips null and filtered ids, is reset by close(), and that failures surface as the renamed exception.